The tap-to-pay state machine's internal events and states sit nested inside the public TapToPayEvent and TapToPayState hierarchies. The boolean property is named `cancellable`, which breaks the usual Kotlin "is" prefix convention. Internal types should live in their own internal package, and the property should read as a predicate, so the public API stays clean.

KernelCardSuccessStateImpl is a data object. It extends DefaultAdyenState, typed on TapToPayEvent.InternalEvent.KernelCardSuccessEvent, and implements TapToPayState.InternalState.KernelCardSuccessState. Its `cancellable` property always returns false. The nesting leaks internal-only types through the public sealed hierarchies. The state interfaces are moving to TapToPayInternalEvent and TapToPayInternalState in the statemachine.internal package, and the property is being renamed to `isCancellable`. This object therefore has to import from the new package and override the renamed member. Its behaviour must not change: it is still not cancellable.

I keep the change to type references and the one rename rather than restructuring the object. The same edit applies to every other kernel and transaction state impl: the card states, configuring, the transaction parent and the result parent. Some of those also rename `handleEventData` to `onEventData` or fix an import path. Callers that read `cancellable` probably need updating too. A test should pin down that KernelCardSuccessStateImpl.isCancellable is false and that it binds to KernelCardSuccessEvent.